On the rank screen, tapping subscribe or unsubscribe on one album and then tapping another before the first reply arrives can make the reply flip the wrong album's subscribed state. Each reply should update the album it was sent for, so the list shows the right subscription status whatever the order of taps and replies.

Right now RankSubscribeClickListener stores the tapped album in activity.currentAlbum and passes one of two shared callbacks, favoriteCallback or updateCallback, which live as fields on RankActivity. When a reply comes back with code 0, those callbacks call setSubscribed on activity.currentAlbum. That is whatever album was tapped last, not the one the request was for. Any overlap between requests lets a reply update the wrong row.

I'll have RankSubscribeCallback and RankUnsubscribeCallback take the Album in their constructors and act on that album. The click listener then creates a fresh callback per request, and the two shared fields on RankActivity go away. I'm keeping currentAlbum, because onActivityResult still uses it after the login guide. That path now builds its own RankSubscribeCallback with currentAlbum. It inherits the same "last tapped" meaning, which is probably fine since login blocks further taps.

A test should fire two requests for different albums, deliver the replies out of order, and check that each album's flag matches its own request. It should also check that a non-zero code leaves the flag alone.